Showing a message dialog through the helper starts a background thread that never ends. After the user dismisses the dialog, the thread and its Looper keep running. Repeated messages pile up idle threads for the life of the app. The thread should finish once its dialog is closed.

The helper starts a new Thread that calls Looper.prepare and builds a Handler. It calls dispatchMessage directly, so handleMessage creates a CustomizeDialog with the message and shows it on that thread. Looper.loop then keeps the thread alive so the dialog can work. Nothing ever stops the loop, so every call leaves a thread blocked forever, even after the dialog is gone.

The natural end of that thread's purpose is the dialog's dismissal. I attach an OnDismissListener to the dialog that calls Looper.myLooper().quit(). The dismiss callback should come on the thread that created the dialog, so myLooper() would be that thread's looper and loop() returns. I also update the comment. I still need to confirm that CustomizeDialog does not set its own dismiss listener, which this one would replace. A test should show the thread ending after dismiss, and that showing several messages in a row does not leave threads behind.